When the home screen cannot load its products, because the server errors or cannot be reached, the wait dialog keeps spinning and nothing explains what went wrong. The home banner's auto-scroll timer also keeps running after its view is gone. The screen should close the wait dialog and show a clear message, and the timer should end along with the view.

The home fragment in MainActivity probably shows a wait dialog, asks the server for products, and dismisses the dialog only on success. So when the server answers HTTP 500 or the port is dead, the dialog stays up and the user gets no message. The failure path has to dismiss the dialog and tell the two cases apart. A server error should toast "Something went wrong. Please try again." A connection failure should toast "Please check your Internet Connection." The same gap probably exists in login, sign-up, DTH recharge and the request lists, so those get the same handling. The banner Timer is likely never cancelled, so it should be cancelled when the fragment's view is destroyed, not when the activity finishes.

The test drives both failure kinds with the shared serverFails and serverUnreachable helpers. After each one, stopsWaitingAndSays checks that the toast appears and that the latest dialog has closed. For the timer, it captures the home fragment, checks that its timer is not cancelled, then switches to the cart tab. Once the new fragment shows, it checks that the old fragment's timer reports cancelled.